Several public accessors on the sticker view have misspelled or confusing names: getBorderVisbilty, getmScaleFactor, getChangeBrushSize/setChangeBrushSize, getColorBlackIs and setCropeUserImageBitmap. They make the editor code and its tests harder to read and search, and they invite more copies of the same mistakes. The wanted outcome is for these accessors to have correct, conventional Java names that say what they return or set. Behaviour must not change: what the getters return and what the setters store stay exactly as they are. The editor activity and the editor tests must keep compiling and passing under the new names.

Today the StickerView accessors are thin wrappers. getBorderVisbilty returns the borderVisible field. getmScaleFactor returns getScaleX(). getChangeBrushSize and setChangeBrushSize read and write eraseView.brushSize. getColorBlackIs returns colorBlack. setCropeUserImageBitmap stores the given bitmap in eraseView.userPatch. Nothing is broken at runtime. The problem is the names: a typo, a Hungarian "m" prefix leaking into a public getter, a verb-like "Change" that hides what the size is for, and boolean getters that don't follow the "is" convention.

I'm renaming them in place rather than adding correctly named aliases and deprecating the old ones. As far as I can tell, these are only called from inside the app and its tests, so an alias layer would just leave two names for each accessor. The new names are isBorderVisible, getScaleFactor, getEraseBrushSize/setEraseBrushSize, isColorBlack and setUserImagePatch. The last two match the fields they touch (colorBlack, userPatch), and "Erase" ties the brush size to eraseView. The method bodies stay byte-for-byte the same, so there is no behavioural edge case to worry about. The only real risk is a call site I miss, which would show up as a compile error.

The call sites I know of are in Editor_Main. The selection lookup checks isBorderVisible together with getEditStickerMode. The zoom code multiplies the diagonal length by getScaleFactor. The eraser seek bar is seeded from getEraseBrushSize. The hue reset loop and the nudge-by-direction loop both filter on isBorderVisible. EditorMainTest calls the border getter in many assertions about selection, duplication and lock behaviour, so those calls move to isBorderVisible too. Callers of the remaining setters and of isColorBlack still need a project-wide search, because I can't be sure every use sits in these two files. Reflection or string lookups of these names are unlikely, but worth a quick grep.

For testing, the existing EditorMainTest assertions already pin the behaviour that matters. Picking a sticker shows its border. Tapping another sticker moves selection between them. The + handle makes a selected copy and deselects the source. A locked sticker does not become selected when tapped. A text sticker stays selected after being tapped. If all of these pass unchanged apart from the method name, the rename preserved semantics, and no new test is needed.